CalendarActivity is hard to read and maintain because many calls use short, unclear names instead of the documented ones. Billing purchases, ad sizing, muting, the in-app review flow and the Play services check all go through names such as `e()`, `b()`, `a(...)` and the types `i_2` and `h2.g_2`. Some calendar store and reminder scheduler calls also use names that may no longer match those classes. I want every call to use the real, documented API names, and the app's behaviour must stay exactly the same. The sibling purchase screens need the same cleanup.

Right now CalendarActivity talks to several libraries through names that say nothing. The purchase listener checks `p.e().contains("calendar_full")`, compares `p.b()` with `PurchaseState.PURCHASED`, tests `p.f()` before acknowledging, and passes `p.c()` as the token. The banner size comes from `AdSize.a(this, adWidth)`, audio is muted with `MobileAds.b(true)`, and the billing builder calls `.b()`. The review flow chains `.b(...)` onto tasks typed as `i_2` and reads `result.m()` and `result.j()`. The Play services check is `h2.g_2.m().g(this) != 0`. I can't tell what any of these names mean by looking at the call site. I also can't be sure they line up with the library versions the build links against.

The fix is to use the documented names, so each call keeps doing what it does now. `getSkus`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken` replace the purchase calls. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` handles sizing and `setAppMuted(true)` handles muting. `enablePendingPurchases()` goes on the billing builder. For the review flow, the parameters become `Task<Void>` and `Task<ReviewInfo>`, with `isSuccessful`, `getResult` and `addOnCompleteListener`. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` replaces the Play services check. Swapping the `c3.i_2` import for the gms `Task` and `GoogleApiAvailability` imports follows from this. I'll leave the comparisons alone: the `!= 0` check that starts `HwActivity` and the PURCHASED check stay as they are.

I could wrap these libraries in a thin adapter of my own, but that would only move the unclear names somewhere else. The sibling screens, RemoveAds and UpgradeWidget, need the same renaming, so calling the public API directly keeps all three consistent. Replacing just the types and keeping the short method names doesn't work either, because the typed `Task` only has the documented method names.

The same pass covers our own collaborators. The calls to `calendarStore` should probably be `getNoteByDate`, `updateCodeById`, `setTableName` and `listTableRows`, instead of `getNote`, `saveMonthPage`, `selectYear` and `getMonthPages`. The `reminderScheduler` calls should probably be `scheduleEventAlarms`, `schedulePaydayAlarms`, `schedulePensionAlarms` and `scheduleLunarAlarms`. I still need to check the store and scheduler classes to confirm these signatures and make sure each call hits the same table, row or alarm set as before. For example, `setTableName("year" + year)` must select the same year table that `selectYear` did. Other callers of the old names elsewhere in the project also need a look.

There are a few edge cases. `onRateDialogResult` still casts `getResult()` to `ReviewInfo`. With `Task<ReviewInfo>` the cast is redundant but harmless, and I'll keep the change minimal. In `saveRateShown`, the `Task<Void>` argument is still unused; it only marks "rateDialogShown" and applies the change. The reminders still wait behind the POST_NOTIFICATIONS permission request, and I'm not touching that. The acknowledge path keeps passing the same listener.

First, the project has to compile against the named APIs. Beyond that, a test should check these things:
- A purchase for "calendar_full" in the PURCHASED state that is not acknowledged triggers exactly one acknowledge call with its token.
- A successful review request launches the flow and writes "rateDialogShown".
- When Play services are reported unavailable, `HwActivity` starts.
- Saving a note goes through `updateCodeById` with the month number and page, and a later lookup by date returns the note.
- Deleting a note also goes through `updateCodeById`, and a later lookup by date comes back empty.